Adapters and fragments that build grid items, ad items and the search adapter take the app's view factory and downcast it to GridItemFactory or SearchAdapterFactory. If an app's factory doesn't implement those, the app crashes at runtime with ClassCastException. The casts should go away, so that a missing factory method shows up when the code is compiled rather than at runtime.

FeedAdAdapter.createProfileViewHolder casts app.getViewFactory() to GridItemFactory for view types 2 and 3, to call createFbAdListItem and createFeatureBannerItem. SearchGridWithAdsAdapter, UserGridAdapter and ProfileAdapter do the same cast for their item views. SearchResultsGridFragment casts to SearchAdapterFactory to get createUsersGridAdapter. The comments in UserGridAdapter and ProfileAdapter admit the cast throws ClassCastException when the factory doesn't match. The real trouble is that getViewFactory returns a type too narrow to declare these methods. So the cast moves a contract the compiler could check into a runtime failure.

The fix is to have the type returned by getViewFactory declare these creation methods itself. Then every call site drops its cast and its GridItemFactory or SearchAdapterFactory import. I'd rather do that than add instanceof checks with fallbacks, because a fallback would quietly hide a factory that is wired wrong. The factory's type and each app's implementation still need a look, so every concrete factory must now supply these methods. A test should build each view type through a real app factory and check that every one returns a non-null view with no cast involved.